PushController's shared background executor has a generic name, so when it's referenced from the notification service and the trampoline activity, it isn't clear which pool the work lands on. I want it clearly named as the worker pool everywhere, with behaviour unchanged.

Today PushNotificationService hands its work to PushController.executor inside dispatchAction. onHandleIntent returns straight away, so the service may stop before the runnable runs, and only the application context is captured. The class comment describes this and names the executor. PushNotificationActivity follows the same pattern. The name "executor" says nothing about what kind of pool it is. That probably matters because PushController holds, or is about to hold, more than one, so it is the reason for renaming it.

I am renaming the field in PushController and updating every caller and the class comments that mention it, in both the service and the activity, rather than keeping the old name as an alias. An alias would leave two names for one pool, which keeps the ambiguity alive. Any other references to PushController.executor elsewhere in the project still need a look, because the build breaks on any that are missed. Nothing about threading should change. A test should confirm that a delete or click intent still gets its action read and handled on the background pool, not on the service's own thread.